Our lambda classes signal "no result" by returning a unit value through the unclear reference `J1.k_2.a`. This appears in the dispatch lambda's many cases and in the compose and restart lambdas, step and selection handlers, and a coroutine calculator. Someone reading any of these has to look that reference up to learn that it means "done, nothing returned." Every one of these should return the standard Kotlin `Unit` singleton directly, the same way throughout, so the code reads plainly and callers get the value they expect. Nothing else about what the lambdas do should change.

In `DispatchLambda`, most `switch` cases do their work and then return `J1.k_2.a`. That covers the case that sets scale and colour on the scope, and case 9, which reports an exit error through `h2.y.l`. It also covers the cancellation case, the thumb-placement cases 11 to 13, the text-value update in case 14, the selection drawing in case 15 and the touch dispatch in case 16. Case 8 returns a new `U.M_2` colour and the default case returns a copied `UserSettings`. Those two produce real results, so they are not part of this work.

The trouble is only how the code reads. `J1.k_2.a` tells a reader nothing. In `ReasonPickerLambda` it is assigned to a local declared as `kotlin.Unit`, so it is typed as `Unit` and is very probably the same singleton. I still want to confirm it is not a different instance before relying on that. If it is the same object, switching to `kotlin.Unit.INSTANCE` changes nothing at runtime and makes every return say what it means.

I could add a local constant or a small helper that returns unit, and have each case return that. That would just swap one alias for another, and what we want is no alias at all. `kotlin.Unit.INSTANCE` is already on the classpath and is what Kotlin callers of these `W1.*` function types receive. So I will name it directly at each return site and leave the bodies as they are. Case 14's `valueBeforeUpdate` check, case 15's try/catch that calls `canvas.a()` before rethrowing, and case 16's null check on the handler all stay untouched.

A few spots need care. The cancellation case calls `continuation.a(cancellation)` but still returns normally, and that must stay true. In case 15 the return comes after the closing brace of the `if (textLayoutResult != null)` block. Unit must still be returned when the layout result is null, so I only change the value and keep the return where it is. Case 8 has `default: { throw new J1.b_2(); }` and case 9 uses a `J1.b_2` error. Those belong to a different class, so a careless search-and-replace on the `J1.` prefix would break them. I will match `J1.k_2.a` exactly.

The same replacement has to happen everywhere the alias is returned. That includes `ComposeLambda` cases 0 to 8 and `InvokeLambda.d`, `StepHandler.n`, `LanguageSelectionHandler`, `SelectLambda`, the restart lambdas and `MainScreenContent`. It also includes `SmokingStatusCalculator`, which passes the unit value into `calculator.t(...)` instead of returning it, and the local in `ReasonPickerLambda`. Other files probably use it as well, so I will search the whole project and look at each remaining hit rather than assume I have them all.

Tests should check that the affected `DispatchLambda` cases return exactly `kotlin.Unit.INSTANCE`, compared by identity, and that their side effects are unchanged. For example, case 14 should call `first` only when the text actually changed. Case 15 should restore the canvas when a clip was applied, even when drawing throws. The cancellation case should still deliver a `CancellationException` to the continuation when consumed is below the requested amount, and still return unit. Cases 8 and the default should keep returning a colour and a settings copy. A small check that the compose and restart lambdas also return `kotlin.Unit.INSTANCE` would catch any file I miss.